The debug configuration screen has a button that opens the sense-strategy editor, but nothing tests that path. A regression could break the button, stop the editor from showing stored values, or let bad input corrupt saved settings, and no one would notice. I want a test that covers the whole flow: the button opens the editor, the editor shows the current values, saving stores valid numbers, non-numeric input is ignored, and the editor closes.

The existing tests in ConfigDebugActivityTest use the open() helper to start the debug activity. One of them checks that ApiConfig.baseUrl stays unchanged and that the activity does not finish. I want to add a test for the strategy flow that starts from the debug screen, because a test on the editor alone would not catch a broken link from btn_config_strategy. The test clicks the button and takes the next started intent from the Robolectric shadow. It asserts that the intent targets StrategyConfigActivity, then builds that activity with the same intent so it starts the way the app would start it.

Inside the editor, the test checks that the p2sDelay field shows 800. It then enters 600 in that field and "not a number" in the getDerviceCount field, and clicks save_strategy. The test reads the values back through SenseStrategyBean.readInt. It expects p2sdelay to be 600 and getdervicecount to be 6, which is probably the existing default, so unparsable text must not overwrite it. It also asserts that the editor is finishing. This depends on preferences starting clean in each test, and the existing @After probably handles that, but I still need to check. The test needs imports for SenseStrategyBean and StrategyConfigActivity.